The shared Robolectric test base gives each test no easy way to ask which screen is showing, to reach that screen's views, or to wait for a toast. Tests of the login flow and of the main activity's screens need these steps again and again. Without them, each test repeats fragment-manager lookups, title checks and form filling. The test base should offer these steps once, so that login, sign-up and navigation tests stay short and all check screens the same way, whichever login layout is visible.

Today AppTestBase has waitFor and helpers that find and pick drawer rows by title, which throw an AssertionError when a title is missing. After that, a test is on its own. The old home-screen test shows the cost: it looks up findFragmentById(R.id.container_body) through the support fragment manager, checks the fragment with instanceof and compares the action bar title inline. Every new test for login, chat or the news feed would have to copy that.

I am adding small static helpers. screen returns the fragment in container_body. body returns that fragment's requireView(), which fails at once if there is no view rather than returning null. assertScreen compares the fragment's exact class and the action bar title together. waitForToast builds on waitFor, since server replies such as "Invalid username or password" come back asynchronously. The trickiest part is logIn. The login fragment shows either signup_layout or login_layout depending on the page that opens it, and each layout has its own button: login or login_one. The helper fills username and password, then clicks the button that belongs to the visible layout, so that the click really goes through the screen the user would see.

Synchronous validation toasts still work with plain ShadowToast reads, so the helper does not wait for those. The tests should pin down both layouts: sign-up visible from the news feed, and the Chat login path with its empty-field and wrong-password messages.